The density-conversion helpers (dp to px, screen size) live in a general view-utility class alongside unrelated colour and view helpers, and the SDK is moving them into a dedicated display-focused utility. The step decoration for the Walk-Thru flow still calls the old location for every size, offset and text size it uses. It should use the new home for dp conversion, with every gap, offset, stroke width and text size drawn exactly as before. Nothing visible should change: the stem, arcs, "YES" label, tap hint and revision header must land at the same pixel positions.

StepDecoration is a RecyclerView.ItemDecoration that turns dp values into pixels in many places. The constructor sets gap, labelOffset, stemOffset and the line paint's stroke width. The text builders size the hint, "Tap a step to edit the Walk-Thru", "REVISION ID:", the revision value and "YES" at 14, 14, 11, 15 and 10 dp. The drawing code then positions the header text at y plus 48, 10 and 8 dp, puts the revision value 20 dp right of the label's measured width, and ends each step's connector 16 dp above the bottom of the cell, with the "YES" label 8 dp left of centre. Every one of these goes through ViewUtils.dpToPx today.

The need is organisational. dp and screen-size conversion is being pulled into a DisplayUtils class. StepView, TouchDragHandler and ProgressItemAdapter are moving their dpToPx and getScreenSize calls the same way, and logging is moving from SdkLog to Logger at the same time. This class has to follow, or it will either fail to compile or stay bound to a helper that is being emptied out. ViewUtils probably keeps some non-display helpers such as applyAlpha, so I will not assume the class goes away. I only need this file to stop depending on it for conversion.

The simplest route is a straight call-site swap from ViewUtils.dpToPx to DisplayUtils.dpToPx, changing nothing else. I could cache the converted constants in fields, or go through a Context and TypedValue.applyDimension instead of the static helper. Either would change more than the goal needs, and the second would force a Context into the constructor, which takes only the revision string. Keeping the static call keeps the constructor signature and the draw code as they are.

The main thing to watch is the return type and rounding. gap, labelOffset and stemOffset are ints. gap is used with a right shift (gap >> 1) when building the arc RectF, and left is int arithmetic with imageWidth. So the new dpToPx has to return an int, or this file stops compiling or changes the arc geometry. Its rounding also has to match the old helper, or offsets drift by a pixel at fractional densities. I still need to check that DisplayUtils.dpToPx uses the same formula as ViewUtils.dpToPx. The comment in StepView says the decoration's stemOffset and connector maths assume the fixed 136 by 96 dp cell. Since StepView is converting through the same new helper, the two stay consistent only if they share one implementation.

Beyond this file, the import needs updating. Any remaining ViewUtils import should go if nothing else in the class uses it. I should also search the project for other dpToPx and getScreenSize callers so none is left on the old class. Whether the old method is deleted or left as a forwarding shim is a separate decision to make with the rest of the migration.

A test should pin down that the conversion is unchanged. At a few densities, including a fractional one, DisplayUtils.dpToPx should return the same ints ViewUtils.dpToPx did for the values used here (1, 8, 10, 16, 20, 28, 48, 72 and the text sizes). A rendering or Robolectric check could then confirm that gap, stemOffset and the text paints' sizes on a constructed StepDecoration match the expected pixel values, and that the header is still skipped when the revision is null.